The box's listener for station messages misbehaves on bad input. A short line starting with "IP" can break message handling. Each connection's socket is left open after its one line is read. The box should drop such lines, close every connection after its line, and keep listening.

Right now ServerReceptionClient accepts a client, wraps its input stream in a reader, and reads one line. It never closes that reader, so the client socket stays open and the sender never sees the connection end. In decodeMessage, a line starting with "IP" goes straight to substring(2, 7). Any shorter line, "IP" alone for example, throws StringIndexOutOfBoundsException, which the IOException catch does not cover. To fix it I close the reader right after readLine, because each connection carries only one line and closing the reader closes the socket. I also add a check that the message has at least 7 characters before the "IP" branch runs. A short "IP" line then falls through to the other branches and is not treated as an address update.

The isStarted flag controls the accept loop and is probably flipped from another thread, so I make it volatile so the loop sees the stop. A test should send "IP\n", expect end-of-stream (read returns -1), and then check that a normal station message still gets handled.